The motivation step of registration records the user's choice through a setter on BasicRegisterFragment, but the selected motivation is moving to a plain Kotlin property on that class, so the old setter calls no longer fit. The six motivation buttons must keep recording the same labels and then advance to step 2, so the rest of sign-up sees the same value as before.

Each click listener on the motivation screen calls BasicRegisterFragment.setSelectedYourMotivation with a label and then calls basicRegisterFragmentt!!.changeFragment(2). Five labels are string literals ("For Culture", "For Travel", "For School", "For Work", "other"). The family button reads R.string.family, so its text follows the device locale. BasicRegisterFragment probably now exposes selectedYourMotivation as a companion property instead of a static setter, so these calls need to become direct assignments. Keeping a setter only for compatibility would add an accessor that does nothing, and idiomatic Kotlin assignment reads more cleanly, so I assign the property directly.

I keep each handler's order: assign first, then changeFragment(2), because the next step probably reads the value when it opens. I pass every label through exactly as it is now. The mix of hard-coded English strings and one localized resource is a separate question that still needs a look, and I won't widen this change to cover it. I still need to check any other callers of the old setter, and any code that reads the value, against BasicRegisterFragment's new form. A test should tap each button, then assert that BasicRegisterFragment.selectedYourMotivation holds the expected label and that changeFragment(2) was called after it.